The AppConfig fields filled from the remote config have generic names that don't match their config keys. For example, the extra-ad switch is stored as enableFeature. Readers can't tell what controls the "start" ad. Rename these fields after their config keys, with the behaviour unchanged.

Right now AdManager.applyConfig copies config.extraAdSwitch into AppConfig.enableFeature. In this coroutine, both the nested block and the direct invokeSuspend path check that flag before calling AdManager.showAd("start", ...) with the activity. The name says nothing about ads, and the same problem affects the neighbouring fields: maxRetries holds startUpPageTime, configVersion holds forceVer, lastConfigUrl holds forceTextContent, and country holds priorityCountry. I'm renaming each field after its config key, so enableFeature becomes extraAdSwitch. That is clearer than inventing new descriptive names, because the config key is what people search for.

Because these are public static fields, every reader has to move to the new name together. That includes this class, the Clean and Boost extra-ad actions, applyConfig, and probably other call sites, which I still need to grep for. The explanatory comment here also has to mention the new name. The default stays true and the check stays a plain truthiness test. A test should confirm that extraAdSwitch=false suppresses the "start" ad, and that applyConfig writes the switch through to AppConfig.